The home screen no longer builds against the shared home APIs it depends on. The bottom tab item bean, the home page fragment's factory, the home service's web-chain launcher, the image-loading helper and the popup entry model have all renamed their parameters and members. HomeActivity still uses the old names, so nothing in the app that includes it compiles. The activity needs to call these APIs by their current names and behave as before. That covers the same four bottom tabs with their animations, the same floating-ad image handling, the same push and ad link routing, and the same cancellation tips dialog.

HomeActivity builds the home fragment lazily through HomePageFragment's factory. It describes the four bottom tabs as BottomItemBean entries, each with a string-resource title and a lottie json file name. It routes push payloads that are plain strings, and floating-ad jump URLs, through homeService.startWebChain. The push path also passes a trailing lambda that runs checkBlePermission. It loads the floating ad picture with loadImage, using the current drawable as a fallback and a gif flag. It also shows a BaseCenterSheetView built from a BasePopViewEntry with a title and a message. Every one of these call sites uses names the shared code no longer exposes.

The fix is to rename at each call site and leave the rest alone. The factory becomes createInstance. The bean takes title and imageJson, which is what the new bottom navigator adapter reads when it sets the tab text and the lottie animation. startWebChain takes activity, viewModel, chain and udesk. loadImage takes placeholder and asGif. The popup entry takes titleText and messageText. I keep named arguments everywhere instead of switching to positional ones. That way a reordering in the callee's signature cannot silently swap the view model and the URL, or the placeholder and the gif flag.

While I'm in the gif check, I'm also replacing toLowerCase() with lowercase(). The old call is deprecated in Kotlin and lowercases according to the default locale. lowercase() uses an invariant locale, so a device language with unusual case rules can't change whether an "I" in the picture path matches. The result is still a case-sensitive contains against the home_GIF string resource, so that resource needs to be lowercase for the check to work. I'd give it a look. imgNewUser is now typed as a DragImageView in the binding. Passing it to loadImage and reading its drawable should still compile, since it is probably an ImageView subclass, but that is worth confirming at build time.

Edge cases stay the same. The adPic null-chain still skips loading when the ad list is null or its first ad has no picture. The ad jump still only fires when jumpUrl is non-null. The trailing lambda on the push branch still carries the BLE permission check, and the ad branch still passes none. I must not drop or move that lambda when I rename the parameters.

Other callers of these renamed APIs elsewhere in the home module need the same treatment, and a full module build will find them. For tests, the key thing is that the activity compiles, and a UI check that four tabs show the right localized titles and play their animations on selection. Beyond that, I'd check that a string push opens the web chain and then runs the BLE permission check. A floating ad whose picture path contains the gif marker should load as a gif, and one without it should load as a static image.